Many activities repeat the same anonymous Handler and Runnable block just to show an upload or request error in mmdialog after a short delay. I want each of those call sites reduced to one call that shows a given message after a given delay. The behaviour stays as it is and the duplication goes away.

Right now this activity, like its siblings under myBaseActivity, shows errors by building a new Handler and posting an anonymous Runnable that calls mmdialog.showError. Here it does so with a fixed "上传失败" after 400 ms when the upload result is not a success, and with the callback's error string after 200 ms in onError. The pattern is copied across dozens of activities with only the message and delay changing, so it is noisy and easy to get subtly wrong.

I'll put a single helper, showErrorLater(message, delay), in the shared base so every subclass calls it. That means myBaseActivity needs the method, probably posting to the main looper so behaviour matches the old per-activity Handler. Each call site keeps its own message and delay (400, 200 or 500), so timing doesn't change. Success paths that post other Runnables stay as they are. Some of those use a field handler with a stored runnable. A test should check that showError receives the exact message only after the given delay.